When someone pays a P2P request to pay for more than their balance, the backend refuses the payment, but the app does not handle that case properly. The user should land on the P2P result screen marked as an error. The request should stay open, still waiting for confirmation, and no money should move. Today this path is not covered, so a regression could leave users with a wrong success screen or a request stuck in the wrong state. The history detail page needs to behave correctly here, and tests need to prove it.

The request-to-pay test currently covers two outcomes: a successful payment and a rejection. After a successful payment it reads the next started activity from the page's shadow activity. It waits until `peekNextStartedActivity()` is non-null, takes that intent and asserts it is `P2PResultActivity`. That only works if the result screen is the very first thing the page starts. Once the refused-payment path also runs through the page, that assumption becomes fragile. The page may first start something else, probably a permission request, before the result screen. In that case the old approach would grab the wrong intent and fail the assertion.

I could keep peeking and assert on whatever comes first. I prefer a small helper that drains started activities until it finds one whose component class is `P2PResultActivity`, wrapped in `idleUntil` so that it keeps trying while the main looper idles. The success check and the new refusal check can both use it. That removes the duplicated class-name assertion and makes both checks robust to unrelated intents.

For the new scenario, the fake server receives a request for the current balance plus one. I open its detail page through `newIntentForGroup` and wait until the message-state text is populated, so I know the page has loaded. Then I click the primary answer button. The test should pin down three things. The started result intent carries `ResultActivityError` set to true. The order on the server is still `P2P_WAITING_CONFIRMATION`. The balance is unchanged at the original amount minus the earlier 15.00.

I also assert the balance right after the rejection, before the oversized request is created. That way a rejection that wrongly moved money is caught separately from the refusal. On the production side, the page's pay flow probably needs to treat a backend refusal as an error result rather than a success, and it must not mark the request as answered. I still need to check how the fake server refuses an amount above the balance, so that it mirrors the real backend's response.